When the mess menu screen is closed or rotated before its network request returns, the late response or error can crash the app. A missing status message in the reply can also crash it, and a reply with an empty message can leave the loading dialog spinning forever. The screen should ignore callbacks once it is gone, tolerate a missing status, and always close the dialog once a reply has been handled.

In MessMenu, the Volley listeners' onResponse and onErrorResponse run without checking whether the fragment is still attached. The error path calls Toast.makeText with getContext(), which is probably null after detach, and the response path touches TblMessMenu and pd. I will return early from both callbacks when getActivity() is null. That is simpler than cancelling the request in a lifecycle hook, and it matches what the other fragments in this set are getting. The status checks call JSONStatus.equalsIgnoreCase(...). JSONStatus is probably left null when the array holds no Msg, so the call would throw. Turning the comparison around, as in "No Record Found.".equalsIgnoreCase(JSONStatus), treats a null status as neither the no-record case nor the empty case, and it keeps the case-insensitive match.

In the else branch, pd is dismissed only inside the nested block that builds rows. When Msg is empty, nothing closes the dialog. I will dismiss pd once more at the end of that branch, after the nested block, guarded against null. A second dismiss is harmless. The early return when TblMessMenu is null still skips it, and that return needs a look. Tests should cover three cases: a response arriving after detach does nothing, a null status does not throw, and an empty Msg still closes the dialog.